Reloading the platform configuration or the platform logging configuration at runtime does not pick up edits made to the config files on disk. Both reloads only re-parse the copy that was read into memory at startup, so an operator who changes a setting and triggers a reload sees no effect. On top of that, the inactive-session check interval and timeout stay at their startup values even after a successful reload. Reloads should read the files fresh and apply all the new settings. If a file cannot be read, the last good copy should still be used.

Right now `loadConfigFromFolder` reads both config files fully into memory once. `reloadPlatformConfig` just calls `reset()` on `serverConfigStream` and parses that same buffer again. `reloadPlatformLoggingConfig` hands `loggingConfigStream` to a new `PlatformLogConfigParser`, which rewinds it itself. Neither reload touches the disk, which is exactly why edits never land. A second gap is in `reloadPlatformConfig`: after a good parse it swaps `platformConfigParser` but leaves the cached `inactiveSessionCheckInterval` and `inactiveSessionTimeout` fields alone. Any code reading those fields keeps the startup values.

The fix is to run the routine that reads both files into memory at the start of each reload, before parsing. That routine already handles failure the way I want. When a read fails and both streams are already set from an earlier load, it keeps them instead of throwing, so a missing or unreadable file on reload falls back to the last good copy. The `reset()` calls then still matter, because in that fallback the old stream has already been consumed. I'll keep the explicit reset in `reloadPlatformConfig`, and reword the comment in `PlatformLogConfigParser` to say the rewind exists for that fallback case. Caching file timestamps and rereading only on change would be more machinery than a manual reload needs.

In `reloadPlatformConfig` I'll move both the read and the parser construction inside the try. A read failure that still throws then lands in the existing `InitializationException` handler, which logs and returns before the parser is swapped. The two session fields get updated right after `platformConfigParser` is replaced, from the new parser, so they only change when the parse succeeds. In `reloadPlatformLoggingConfig` the read goes inside the existing try. Its catch probably covers that exception too, but I need to confirm it. The Javadoc on `loadConfigFromFolder` and on `reloadPlatformConfig` both need rewording to match.

Tests should check three things:
- After editing a setting on disk and reloading, the new value is visible, including the session check interval and timeout.
- A malformed file leaves the previous parser and session values in place, and the reload returns false.
- Removing a file after startup still lets the reload parse the previous in-memory copy.